Running /emf applybaits without a fishing rod in hand prints "Hold a fishing rod." but then still writes the rod's bait list onto whatever item the player is holding. It should refuse cleanly and leave the held item untouched. The message should only report a bait count when baits were actually applied. Alongside this, the plain-text replies from the main command (help, next, applybaits) should go out the same way as every other plugin message. /emf top should keep working now that the competition is tracked as a single running one, not as an object passed around.

Today onApplyBaits reads the item in the main hand and starts a bait list from BaitHandler.onRod(rod). It folds the rod-type check into the loop condition, so a non-rod simply skips the inventory scan. After the loop it picks its message with the same check, and then calls BaitHandler.setOnRod(rod, baits) regardless of the item type. So holding, say, a sword writes the bait data onto that sword. Holding nothing means calling setOnRod on an empty stack, which may need a look in BaitHandler to see how it handles missing meta. The rod check belongs at the top as a guard that tells the sender to hold a fishing rod and returns. The loop can then drop the type condition. I'll send the count message after setOnRod, so it reports what was stored.

The messaging change is mostly mechanical. Every reply here except onTop's wraps a string in Component.text and calls sender.sendMessage. A shared static tell(sender, text) on the plugin class gives one place to shape plain replies. The admin command, the competition subcommand and the fishing listener move to it as well, so this file should match. The Component import goes away. onTop still sends the leaderboard component directly, since it is already a component rather than text.

Competition is becoming a single static state rather than an instance held by the plugin. Competition.running(sender) now answers a boolean and presumably tells the sender when nothing is running. onTop therefore checks that and calls the static Competition.leaderboard(). The alternative of keeping a null check on a returned instance no longer fits the API the other callers use. The extend/end subcommands and the listener's onCatch follow the same shape.

A test should pin down that applybaits with a non-rod item leaves that item's persistent data unchanged and does not pull bait items out of the inventory. It should also check that the player gets only the "Hold a fishing rod." message. With a rod, the baits from slots 0 to 35 should be appended, those slots cleared, and the reported count equal to the stored list size. /emf top with no competition running should send no leaderboard.